When a document version replacement has already been committed, a later cancellation or error, for example while reporting the Ready stage, still rolls the version back, so a successful replacement is lost. Once the version is committed, cancellation or failure should leave it in place.

In replaceDocumentVersionProgress, both catch blocks undo the work unconditionally. The CancellationException branch calls rollbackVersion under NonCancellable, and the generic Exception branch calls rollbackAfterFailure. But send(ImportProgress(..., ImportStage.Ready)) sits inside the same try. If the collector cancels while that send suspends, or any step after the commit throws, we delete or revert a version that was already durably written.

I'll guard both rollbacks with a committed flag. The flag has to be set right after the commit succeeds, so I still need to check where the commit happens in this function and that the flag is declared and assigned there. Cancellation is still rethrown, and a failure is still logged and reported as Failed. Only the rollback is skipped. Tests should cancel the collector during the Ready send and confirm the version survives. They should also confirm that cancelling before the commit still rolls back.